In TwitterFragmentActivity, two methods are named for things they don't do. The method called trackOmniture actually parses the program's hashtags, and checkVersion actually requests the banner ad or hides the footer. The same misleading names, trackOmniture, checkVersion and initBanner, turn up across the other activities for unrelated jobs. Rename them so each name says what the method does, and keep behaviour unchanged, so the code can be read without opening every method.

In this activity, trackOmniture has nothing to do with tracking. When program.getHashtag() is non-null it strips whitespace, collapses runs of commas and builds the hashtag list. checkVersion checks nothing about versions either. If program.getAdvertisingAndroid() is non-empty it requests the ad, and otherwise it hides the footer. The comment in onCreate already has to explain that initBanner must run before checkVersion, which shows how little the name says. I'll rename them loadHashtags and loadBannerAd. The second matches what BaseContentActivity's ad method is being renamed to, so ad loading reads the same across both activity hierarchies.

This is purely a rename. The call order in onCreate stays the same: hashtags before the pager adapter, and handler, then initBanner, then the ad request. The Handler creation is untouched. checkVersion is protected, so before renaming I still need to check whether anything overrides or calls it from outside this class. BaseFragmentActivity probably doesn't declare it, but that needs a look. The initBanner comment must name the new method. Elsewhere the same names get content-specific replacements: getSectionId, initInterstitialView, hideProgress and initPlayer. No behavioural test is needed. A compile across all activities plus a quick run showing hashtags and the banner footer behave as before is enough.